Request callbacks are named differently from one screen to the next. This activity uses onSuccess, onResponse and onRequestDone. Other screens and publish tasks use onRequestResult, onError, onFailure, parseResponse, handleResponse or handleError. ApiResponse is also imported from several different packages. Because of this, nobody can tell which hook runs on the request thread and which runs on the UI thread, and overrides can quietly miss the base class. I want every caller on one callback vocabulary and one ApiResponse type, and I want the comments that mention the hooks to stay accurate.

This activity sends request 211 and splits the reply across two hooks. onSuccess parses the JSON into themeDetail and caches the invite title, content and image. onResponse then redraws the view from that already parsed themeDetail. onRequestDone only delegates to super. The comments in requestDetail and in both 211 branches name these hooks, so they have to follow whatever names the hooks get.

The shared interface settles on onFinished and onFailed running on the request thread, and on onResult, onNetworkError and onCancelled running on the UI thread when the request posts to it. I map this activity's hooks by what they do. onSuccess does the parsing and becomes onFinished. onResponse does the UI work and becomes onResult. onRequestDone becomes onNetworkError, which BaseFragment uses for the dismiss-dialog-and-toast path. I also rename rather than restructure because the ordering matters: the 211 branch of onResult dereferences themeDetail. If onFinished does not run first for that code, that branch fails. The split between parsing and drawing therefore stays exactly as it is.

Every other implementer has to move at the same time: WantGoActivity, the dynamic detail fragments, InterestListActivity, the publish tasks and BaseFragment. Their imports also need to point at app.net.http.ApiResponse. BaseActivity still needs a look to confirm it declares the new names, or the @Override annotations here won't compile. For tests, I want to pin down that a 211 reply with ret 0 reaches onFinished before onResult. I also want a network failure to reach onNetworkError and through it the base handling.